The sound and music settings are crossed: the main-menu sound toggle flips the setting named "music", and the music toggle flips the one named "sound". Each toggle should drive the setting that matches its name, without changing what players have already saved.

Today SoundToggleAction.run flips GameSettings' music-enabled flag and then calls updateSoundToggle, which reads and writes that same music flag. SoundManager gates effect sounds on isMusicEnabled. The music toggle does the mirror image on the sound flag. So behaviour works end to end only because every caller shares the same mix-up, and anyone reading the code is misled. Fixing only the calls in this action would break the pairing with updateSoundToggle and SoundManager. So I swap everywhere at once: the action calls setSoundEnabled/isSoundEnabled, and the scene's refresh and the effect-sound gates follow. The music side gets the matching fix.

The catch is persistence. Key 2 currently backs the sound field, which the music toggle was driving, and key 3 backs the music field, which the sound toggle was driving. I therefore remap in GameSettings: music goes to key 2 and sound to key 3. Stored preferences then keep belonging to the same on-screen toggle. A test should tap the sound toggle and check three things: isSoundEnabled changes, isMusicEnabled does not, and key 3 is written. Effect sounds should also follow the sound flag.